When someone confirms "no problems", raises a dispute or resolves one from the payment confirmation card inside a conversation, the analytics event says the action came from job details. All three dispute events for every payment type hard-code job details as the entry point. The conversation card reuses job details' confirmation view model, so it inherits that value. Chat-originated dispute actions should be reported with the Chat entry point, the way the chat dispute submit is already tracked. Job details should keep reporting job details. Without this, the dashboards cannot tell how many disputes start from chat.

ConfirmationPaymentViewModel reads jobId from its SavedStateHandle and builds three kinds of dispute analytics: no-dispute, dispute submit and dispute resolve. Each comes from a private helper that maps ConfirmationPaymentType to an event class. Every branch passes EntryPoint.JobDetails as a literal. That is correct when the view model lives behind the job details screen. The conversation screen, however, creates its own instance of this view model for the payment confirmation card, keyed "ConfirmationPayment:$jobId", and supplies jobId as a default argument. As a result, every click on that card is tracked as job details.

The cause is the constant in the helpers, so the entry point has to arrive from outside. It should come in the same way jobId does: through the SavedStateHandle, under the key "entryPoint". The conversation's factory already builds a bundle of default arguments, so adding EntryPoint.Chat there takes one entry. I'll read it with savedStateHandle.get<EntryPoint>("entryPoint") and fall back to EntryPoint.JobDetails when it is absent. The job details destination then needs no change and keeps its current tracking. The helpers take the entry point as a parameter, and the three call sites in the action handler pass the field.

I considered two other options. One is carrying the entry point on each action, such as MiroTraSubmitSelected or NoMiroTraSelected. That would spread the value through the UI layer, even though it is fixed for the whole life of a view model instance. The other is a second view model subclass for chat, which is far heavier than a single argument. The factory-extras route matches how jobId is already passed.

The bundle value is an enum, and bundleOf stores enums as Serializable. get<EntryPoint> should therefore read it back as-is; I should confirm that the EntryPoint type from com.ralravan.frontendanalytics is the enum the event constructors expect. If the key is ever missing, the fallback keeps today's behaviour rather than crashing, unlike jobId, which is checkNotNull. The "else -> null" branches for unsupported payment types stay as they are, and no event is sent for those.

On the chat side, the comment on confirmationPaymentViewModel should mention that the conversation now passes itself as the entry point. The comment above the helpers should stop claiming the entry point is always job details.

Tests belong in SmartMessageCardsTest. The existing no-dispute test already waits for "upfront_no_dispute_cta.click" and checks for the jobId. It should also assert that the recorded payload contains "\"entryPoint\":\"Chat\"". The dispute-raising test doesn't record analytics today, so it needs to run inside session.withFirehose(compose). After the dispute shows OPEN, it should wait for "hold_full_dispute_submit_cta.click" and assert the Chat entry point on the single recorded event. That covers two of the three payment types and two of the three event kinds. The resolve path and the job-details default are probably worth checking elsewhere, if a job-details analytics test exists.